The banner listener class behind ScreenMirrorActivity is named NativeAdListener. Its own doc comment half-apologises for the name, because the class handles a banner, not a native ad. The name should say what the class does and which screen it belongs to, so readers stop confusing it with the real native-ad views.

NativeAdListener implements BannerAdManager.BannerListener and holds a reference to ScreenMirrorActivity. Its doc comment says it shows the loaded banner, or the app's own promotion card when no banner loaded. The "native" in the name is misleading. ScreenMirrorActivity also imports ScreenMirrorNativeADView, a real native-ad view, so the two are easy to mix up. The comment's aside "a banner listener, whatever its name" exists only to explain the mismatch. MainActivity's equivalent listener, BannerAdListener2, is being renamed to MainBannerAdListener, so I'm naming this one to match: ScreenMirrorBannerAdListener.

This is a pure rename. The class, its constructor and the comment change, and the aside is dropped because the name now speaks for itself. The field and the behaviour stay as they are. ScreenMirrorActivity needs its import updated, along with the constructor call passed to BannerAdManager.instance.loadBanner. I still need to search the project for any other references to NativeAdListener, such as proguard rules or other call sites. No new test is needed beyond the project compiling.